WifiSearchFragment no longer fits the base fragment contract that the other network screens now follow. It still overrides hooks under their old names and makes unclear single-letter calls on its SmartRefreshLayout. The screen should disable pull-to-refresh and load-more, inject its dependencies, react to state and build its list through the same hooks as its sibling fragments, so it compiles and behaves consistently with them.

Today the fragment turns off its SmartRefreshLayout through the calls M(false) and L(false). What they do is unclear from their names. It also overrides registerEventBus (which calls NetworkComponentProvider.register), initViews, subscribeToState and createEpoxyController. The sibling fragments, VpnChooserFragment, VpnPickerFragment and AssignedWifiFragment, are moving to setupComponents, onRetry, buildController and invalidate on BaseMvRxFragment3. This fragment has to match or it will stop compiling. I map registerEventBus to setupComponents and make it call NetworkComponentProvider.inject, the same call AssignedWifiFragment uses. subscribeToState becomes invalidate with the same withState body. createEpoxyController becomes buildController. The refresh-layout calls become setEnableRefresh(false) and setEnableLoadMore(false), the same pairing VpnSettingActivity ends up with.

The base class probably has no initViews hook for fragments any more, so I keep the empty method but drop override, rather than deleting it outright. onRetry looks to be required by the base, and this screen has nothing to retry, so I add an empty implementation. VpnPickerFragment does the same. The uniqueOnly subscription and the Uninitialized branch in invalidate stay as they are. A test should check that the refresh layout reports both refresh and load-more disabled after onViewCreated. It should also check that injection happens through setupComponents before the controller is built.